The dialog button lambda in the icon picker refers to its row scope, its composer, the text composable and the string-resource helper only by short, unclear names such as u0_2, q_2, g3_2 and A_2. Anyone reading it cannot tell what the casts or calls mean without tracing them elsewhere. The same names are being replaced across the project with the readable Compose names they belong to. This file should follow, so that the Cancel and OK labels read plainly and stay consistent with the other button and menu lambdas. Behaviour must not change.

DialogButtonLambda implements Function3 and switches on mode. Case 0 draws the Cancel label and the default case draws the OK label. Each branch casts its first argument to u0_2 and its second to U.q_2, and reads the third as an int. It then checks that the receiver is not null under the name "$this$TextButton". When the value masked with 17 equals 16 and composer.A() is true, it calls composer.Q() to skip. Otherwise it resolves the string through M2.A_2.c0 and passes it to g3_2.b with the long run of default arguments and the 131070 mask. The logic is fine. The problem is only that these names say nothing, while the other files being updated now use RowScope, ComposerImpl, TextKt and SurfaceAndDividerComposables for the same roles.

My plan is a pure rename. I will import RowScope and TextKt and drop the u0_2 and g3_2 imports. The composer and the string helper I will write fully qualified, as androidx.compose.runtime.ComposerImpl and androidx.compose.material.SurfaceAndDividerComposables, which matches the inline style the search UI files use. I could import them the way TextButtonLambda does, but either form resolves to the same classes. I am also adding an import of androidx.compose.runtime.ComposerReplaceGroupOutline. The bodies shown do not reference it, so I should check whether it is needed before keeping it.

I must keep every argument, mask and method name exactly as it is: A(), Q(), c0, b, 17, 16, 131070, the null-check string, and the android.R.string.cancel and ok resources. Any drift would change how the button recomposes. The renamed types have to be the same classes the old short names pointed at, or the casts will fail at runtime. That needs checking against the callers that pass these arguments. A useful test composes both modes and asserts the Cancel and OK labels appear. It should also confirm the skip path still triggers when the changed value masked with 17 equals 16 and the composer reports it can skip.